The view-binding classes look up their fields through a helper whose name, `c`, says nothing about what it does. The neighbouring click-binding lines already use a descriptive name. I want the field lookups in the account screen binding to use readable names too, so the code is understandable and consistent across the project.

In MeAccountActivity_ViewBinding, `phoneTv` and `mWxLoginSwitcher` are bound with `Utils.c(source, id, description, type)`. The listener setup a few lines below already calls `Utils.findRequiredView`. So within one constructor, one lookup has a meaningful name and the other an opaque one. Both resolve a required view from `source` by id, and `c` also takes a class argument. I'll switch these two calls to `Utils.findRequiredViewAsType`, keeping the same ids, description strings and `TextView`/`SwitchMaterial` classes. This matches what the sibling bindings (MeAccountPhoneActivity, MeOpinionActivity) are being changed to.

Other binding classes import `b.c.c_2` and `b.c.b_2` rather than `butterknife.internal.*`. Those need the same renaming, including the listener's `a` method becoming `doClick`. I still need to check that `Utils` actually exposes `findRequiredViewAsType` with this signature before removing `c`. A test should confirm that binding against a layout missing either id still fails. It should also confirm that a present id yields a view cast to the requested type.